The tasks screen's embedded barcode scanner is wired through opaque types whose names say nothing: cc.r_2 for the options and cc.p_2 for the contract, with the result read through an unclear a() accessor. The other screens are meant to use the same scanner types. Tasks should use them as well, so the scan-to-search flow reads clearly and behaves the same as on the item and field screens.

Right now ActivityTasks registers its scanner launcher with new p_2(), types it as ActivityResultLauncher<r_2>, and in the callback passes result.a() to doSearchTasksOrItems only when TextUtils.isEmpty says it is non-empty. ActivityFields uses the same cc types, and ActivityItems imports BarcodeScanContract and BarcodeScanOptions from a barcode package. I want every screen on one pair, com.journeyapps.barcodescanner.ScanContract and ScanOptions, with getContents() as the result accessor. I probably shouldn't keep some other local wrapper that only renames things, because callers would still need two sets of types. So in this file I swap the imports, the launcher's generic type, the contract passed to registerForActivityResult, the two a() calls, and the parameter type of launchEmbeddedBarcodeScanner.

The behaviour has to stay as it is. TextUtils.isEmpty treats null and "" alike, so a cancelled scan or an empty read still triggers no search. Anything that calls launchEmbeddedBarcodeScanner on this activity has to start building ScanOptions instead of r_2, and I still need to check where those call sites are. ActivityFields and ActivityItems get the same type switch so the whole project compiles against one API. A test should cover three cases: a scan with contents passes exactly that string to doSearchTasksOrItems, a result with null contents does nothing, and a result with empty contents does nothing.